When the MaxiCode reader decodes a numeric postcode whose length field says more than 10 digits, it crashes with an unchecked string index exception. Such a symbol should be rejected as a normal format error, so callers do not hit an unexpected runtime failure.

For the numeric postcode branch, the reader gets the postcode length from six bits of `datawords` through `DecodedBitStreamParser.getInt`. It then uses that length to slice `"0000000000"` into a zero-padding pattern for `DecimalFormat`. Six bits can hold values well past 10. A damaged or malformed symbol can carry such a value, and then `substring(0, len)` throws an index exception. That exception escapes the reader's usual `FormatException` path, so callers that only handle decode failures get a crash.

I will read the length into a local variable first and throw `FormatException.getFormatInstance()` when it is greater than 10. I do not clamp it to 10, because that would quietly return a wrong postcode. I also do not catch the index exception, because that is broader and hides the real cause. A length of exactly 10 still builds the full pattern. A test should give a length field of 11 or more and expect `FormatException`, and should check that valid lengths, such as 5 giving "01234" for 1234, still decode as before.